The paged track data sources no longer match their shared base. Each one overrides hooks under a different name: prepareDataSync, size, totalCount, getScreenType, or a sourceType/tracksCount property. Some also use item constructors that have since been renamed. The artist recommended-tracks source needs to line up with the current contract so it compiles and keeps paging, counting and reporting its screen as before.

MyArtistRecommendedTracksDataSource pages rows with prepareDataSync(from, to). It wraps each tracklist row in RecommendedTrackListItem.TrackData with the recommend_tracks click target, and it builds the placeholder the same way with ClickTarget.None. It reports size() from a count read at construction and getScreenType() as my_music_artist. The base class and the item types have been unified. Loading is now loadItems, the count is getCount, and the listening source is getSourceScreen. The recommended-track data class is now RecommendedTrackListItem.Data. The sibling sources (playlist recommendations, artist tracks, playlist tracks, all tracks) are being moved to those same names, so this file has to follow.

The change here is a rename only. The query stays artistId.listItems with an empty filter and no downloaded-only restriction. The cursor is still closed by use after toList copies the rows, and tracksCount is still read once at construction. I keep the two int parameter names from and to even though they are passed as offset and limit, because changing what they mean is out of scope. A test should check three things: getCount equals the count captured at construction, loadItems returns Data items targeting recommend_tracks, and getSourceScreen returns my_music_artist.